Code that reads an entity's extension dictionary uses two different accessors: getEffectiveXDictionary in some places and getExtensionDictionary in others. Multi-line attribute lookups and block spatial-filter lookups should use getExtensionDictionary, so there is one clear way to reach this data.

In AttributeText, three places get the dictionary through getEffectiveXDictionary: the MTEXT resolution path once no embedded text is cached, hasEmbeddedObject, and getMLattData. Each then looks up the "ACAD_MLATT" entry as a Camera. BlockInsert does the same when it follows the extension dictionary to ACAD_FILTER and then SPATIAL. Having two accessor names for one concept makes readers ask whether "effective" resolves something extra. I will switch every caller to getExtensionDictionary and leave the lookup logic alone. I still need to check whether the two accessors can ever return different dictionaries, because if they can, these paths change behaviour.

Other files probably also use the old accessor, and it may be dropped or renamed, so I will search the whole project and update every caller, not only these two classes. Tests should cover three cases. First, hasEmbeddedObject is true and getMLattData returns the Camera when the "ACAD_MLATT" entry exists. Second, both return false or null when there is no extension dictionary or no such entry. Third, the BlockInsert spatial filter still resolves through the full path and gives null when any step is missing.